The rank pager host fragment no longer builds against the reworked pager base class that it and the room host share. The base class now has a different vocabulary for its lifecycle and helpers: a different view-setup hook, a different page-setup hook, a different status-bar setter, a different title-indicator drawing callback, and a renamed holder for the pager and title views. The rank host still overrides and calls the old names. It should compile and behave as before against the new base: same loading state, same offscreen page limit, same indicator drawing, same status-bar colouring.

Today FragmentRankPagerHost overrides initView, where it grabs the stateful layout and then defers to the parent. It overrides initFragment, where it clears the fragment list, builds the indicator bitmap, sets an offscreen page limit of 2 on the pager, shows loading and loads cached ranks in the background. It draws the title indicator in drawTitleDecoration, and it reaches the pager and title scroller through pagerHolder. The shared PagerHostFragment now calls initViews and initPages, exposes pagerViews, offers setStatusBar, and implements the title scroller's IndexDrawListener. The room host already moved to onIndexDraw, initPages and setStatusBar. With the old names, the @Override annotations fail and the rank host's hooks would never run.

The fix is a straight rename and nothing more. initView becomes initViews and still sets statefulLayout before calling super.initViews(). That order matters, because the base initViews calls initPages, and initPages uses statefulLayout.showLoading(). If I assigned the field after calling super, it would throw a null pointer. initFragment becomes initPages. I don't call the base initPages here; it only re-sets the current fragments, and the cached-rank load probably calls setFragments itself later. I'd still like to confirm that. drawTitleDecoration becomes onIndexDraw with the same parameters. pagerHolder becomes pagerViews in both places, and setStatusBarStyle becomes setStatusBar with the same arguments. I'm not adding adapters or shims for the old names; the base is changing wholesale, so keeping both vocabularies would just hide stale call sites.

Other overrides in this file, such as any skin-refresh hook, may also have been renamed in the base. The room host's applySkin became onSkinChanged, so I need to check the rest of this class for that. A check should pin down three things: the fragment compiles against the new base, loading shows on creation, and the indicator is drawn through onIndexDraw.